The Dagger provider factories, such as the NotificationApi factory, do their null check on @Provides results through `g.c.f_2.a`, a helper whose name says nothing. They should use Dagger's standard precondition utility so the intent is clear and the code relies on a supported API.

Right now `ApiModule_ProvidesNotificationsApiFactory` calls `instance.providesNotificationsApi(...)` and hands the result to `f_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The name `f_2.a` tells a reader nothing. Going by the message, it is a not-null check, but what it does on failure is unclear. I want to swap it for `dagger.internal.Preconditions.checkNotNull` with the same message. That one is the stock Dagger helper, and it names its purpose.

I could wrap `f_2.a` in a local helper with a better name, but that keeps the unclear dependency alive. Calling Dagger's own utility removes it. The same swap applies to every factory that imports `g.c.f_2`: the ApiModule, AppModule, HomeModule and AmplitudeModule factories, and probably more. I'll search the project for any remaining `f_2` references.

The AmplitudeModule factory returns the result of the check directly, so there the replacement has to return its argument. `checkNotNull` does that. A test should confirm two things. First, a null from `providesNotificationsApi` throws an exception that carries the exact message. Second, a non-null api comes back unchanged.